ReportViewModel has a private helper named emitArticleUiState, but it publishes the report list's UI state and has nothing to do with articles. The same misnamed helper appears in many other view models. Give it a neutral name in all of them, so readers aren't misled about what it does.

In ReportViewModel, emitArticleUiState takes isListSuccess and isLastPage and sets the UI state. It is called in two places. One is after a successful response, with the lastPage from the result. The other is in the error-reset path, which clears _mListBean, sets loadStatusLiveData to ERROR and passes true, true. The "Article" in the name probably dates from whichever view model this pattern was first copied from. It misleads readers in a report screen, and the same helper exists in GoodsList, NewsList, OrderHistory, Home, CheckList, Reduce, ChargeListHistory, ChargeList and PaperUpload.

I'm renaming it to emitUiState everywhere rather than pulling it into a shared base class. The signatures differ: Home takes a banner flag, ChargeList takes only isListSuccess, and PaperUpload takes loading and message arguments. A common helper would force these into one shape. The rename is behaviour-neutral. Each helper is private, so only in-file call sites need updating, and the compiler will catch any I miss. No new test is needed beyond the existing builds and tests still passing.